The video publish screen calls the media picker and a text helper through opaque one-letter methods and classes, such as Matisse.a(...).a(...).b(true)…e(1001), item.e(), item.c, MatisseActivity.e() and com.ralrobex.matisse.c.c. Nobody can tell which option each call sets, so the code is hard to review or change safely. The picker and toolset now offer descriptive names. This screen should use them and keep the same behaviour: a single video picked under request code 1001 and passed on as type 2, plus the camera opening from the picker after permission is granted. The capture file-provider authority should also be correct.

Right now `PublishVideoActivity` builds the picker as one long chain of single-letter calls. From the comment and from `onActivityResult` I can tell it opens under request code 1001. It passes `selectionCallback`, which is typed as `com.ralrobex.matisse.c.c`. On a short press that callback asks for camera permission and then calls `e()` on the `MatisseActivity`. In the result handler, `Matisse.c(data)` is checked first. An item counts as a video only when `item.e()` is true, and then its `c` field is resolved to a path and handed to `handleSelectedMedia` with type 2. If that is null, `Matisse.a(data)` supplies URIs, with a "mediumType" extra that defaults to 1. None of these names say what they do, which is the whole problem.

The picker library now has a named builder API. `WriteContentFragment` is moving to it in the same way, so I use the same vocabulary here. I map each chained call by its position, keeping every argument value except the capture authority:
- `choose(MimeType.ofVideo(), true)`
- `countable(true)`
- `maxSelectable(1, 1)`
- `gridExpectedSize` with the `rmrb_dp88` dimension
- `restrictOrientation(1)`
- `thumbnailScale(0.85f)`
- `capture(false)`
- `enableCamera(false)`
- `captureStrategy`
- `imageEngine(new GlideImageLoader())`
- `showSingleMediaType(true)`
- `originalEnable(true)`
- `showPreview(true)`
- `fullScreen(true)`
- `setMatisseCallback(selectionCallback)`
- `forResult(1001)`

The mime set is the one spot where I have to be sure the old `MimeType.c()` meant video only. The result handler keeps only `isVideo()` items and the screen publishes video, so `ofVideo()` fits. The builder takes two ints in `maxSelectable(total, videos)`, which matches the old `a(1, 1)`.

I could leave the single-letter calls alone, or wrap them in a local helper with readable names. Either way this screen would stay coupled to names that mean nothing. The other callers would also drift apart. Using the library's own descriptive API is the only route that makes every call site readable and consistent.

The capture strategy authority changes from "com.gartefen.activity" to "com.gartefen.activity.fileprovider", matching the fragment. That value probably has to equal the FileProvider authority declared in the manifest. I still need to check that the declaration exists with exactly that string, or captured files will fail to resolve.

Other edge cases in the result handler:
- The null check on `obtainItemResult` stays in front of the fallback path.
- A null first item still returns early.
- Only `isVideo()` items go on as type 2.

The callback type becomes `MatisseCallback`, and its lambda shape stays `(isLongClick, activity)`. `startCapture()` replaces `e()` inside the granted branch. I also update the Javadoc that named `MatisseActivity.e`.

The description is formatted through `StringTools.formatText` instead of `StringFormatUtils.formatText`, with the same trim afterwards. I should confirm it really is the same routine under a new class name, so published descriptions don't change. `FileUtils.getPathFromUri` now receives `item.uri` in place of `item.c`. I assume that is the same field under its readable name, but I'll confirm it on `Item`.

For testing, I want to pin down the following:
- Launching the picker from this screen allows exactly one video.
- Returning RESULT_OK with request code 1001 and a video item reaches `handleSelectedMedia` with type 2 and a real path.
- A non-video item is ignored.
- When the item result is null, the URI fallback still reads "mediumType" with a default of 1.
- A short press in the picker asks for camera permission and, once granted, starts capture on the picker activity.
- A capture with the new authority yields a usable URI.
- The formatted description matches what the old helper produced for the same input.